The select-all checkbox listener on the delivery prices screen is hard to read. It calls members with unclear short names for the null check, for showing and hiding the update button (fabUpdate.p() and i()), and for refreshing the list (a_4.b()). A reader cannot tell what each call does without digging. I want it to use the standard, self-describing Kotlin and Android names, with behaviour unchanged, so the screen can be maintained and reviewed with confidence. The same cleanup is under way in other listeners.

Right now onCheckedChanged null-checks the fragment through m.p.c.j_2.e. When the box is checked, it calls fabUpdate.p(), puts every item from the adapter's items into selectedItems keyed by getId(), and then calls a_4.b(). When the box is unchecked, it calls fabUpdate.i(), clears selectedItems, and calls a_4.b() again. The logic is fine. The trouble is that none of these names say what they do. From the branches, p() shows the button, i() hides it, and a_4.b() tells the adapter its data changed. I map them to Intrinsics.checkNotNullParameter, show(), hide() and notifyDataSetChanged(). I could wrap the opaque calls in local helpers with good names, but that only adds a layer over names that should just be the well-known ones. The other listeners get the same treatment, so the codebase reads one way: CustomerSearchTask, PromoDeleteObserver, and the dialog builders that use MaterialAlertDialogBuilder and AlertDialog.Builder setters.

Behaviour must not move. Unchecking still drops items the user selected one by one, not only those added by select-all. The adapter is still notified in both branches after the selection map changes. A test should toggle the checkbox and check that the button becomes visible or hidden, that selectedItems holds exactly the current items by id after checking and is empty after unchecking, and that the adapter gets a data-changed notification each time.